When an admin opens an existing banner in the social banner edit screen and publishes it without picking a new picture, the save does not go through properly. The stored picture is not sent again. Editing only the link or other fields should work, and the banner should keep its current image, with the same picture uploaded as before.

In the publish path, once a price check passes, the code wraps mImagePath in a File and calls uploadImageSuccess with it. That only makes sense when the user has just picked a local file. For an unchanged edit, mImagePath probably holds the stored image's address instead, so the File points at nothing on disk and the upload has nothing real to send. I keep the direct path whenever file.exists() is true. Otherwise I treat mImagePath as a remote address and let Glide's downloadOnly fetch it into a cached File, which I then pass to the same uploadImageSuccess. That way the upload code doesn't need a second branch for URLs, and I reuse the image loader the project already has rather than writing my own HTTP download.

If the download fails, I must call hideLoading, because loading is still showing at that point, and show a short toast saying the picture couldn't be loaded. A test should edit an existing banner, publish without touching the picture, and wait for the "添加成功" toast and for the activity to finish. It should then confirm that the newly stored banner's image file has the same bytes as the original picture.